The generated factory for the HTTP logging interceptor is typed with unclear names (a_2, sx.a_2, aj.a_2.n). Readers can't tell what it provides or what check it runs on the returned value. It should state plainly that it is a Dagger provider of OkHttp's HttpLoggingInterceptor. It should also be consistent with the HTTP client factory that consumes it.

Right now NetworkModule_ProvideHttpLoggingInterceptorFactory implements a_2<sx.a_2>. Its static provideHttpLoggingInterceptor asks NetworkModule.INSTANCE for an interceptor and passes it through aj.a_2.n before returning it. From how it is used, a_2 is probably Dagger's Provider, sx.a_2 is probably okhttp3.logging.HttpLoggingInterceptor, and aj.a_2.n is probably Preconditions.checkNotNullFromProvides. Nothing in the code says so, which makes the factory hard to read. It also leaves the types only loosely tied to NetworkModule_ProvideHttpClientFactory, which takes a_2<sx.a_2> as its interceptor provider.

I'm replacing those names with the real imports: dagger.internal.Provider, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. Behaviour stays the same. get() still delegates to the static method, the method takes no inputs, and each call still asks the module again. The HTTP client factory has to switch to Provider<HttpLoggingInterceptor> in its field, constructor and create() at the same time, or the two won't compile together. I still need to check any component code that wires these factories. A test should show that get() returns the module's interceptor and that a null from the module is rejected.